The screens in CigaretteScreens still use older theme names: the palette's accentSoft field and the AppColors.reasonEmoji lookup. The theme now uses nightTeal for that secondary button and one shared mood-to-emoji mapping. Bring this file in line so it compiles against the current theme and stays visually consistent.

Right now the secondary (back) button builds its ButtonColors from the localPalette's accentSoft as the container color. reasonLabel prefixes the capitalized reason, or "Brez razloga" when the reason is null, with AppColors.reasonEmoji(reason). Other screens are already moving to the new palette: SmokingCards now reads chartAxis and getCardBg and maps trigger keys with AppColors.moodToEmoji. The old names in this file are probably gone or about to go. I'll switch the button to nightTeal and the emoji lookup to moodToEmoji, and keep the label logic and null fallback as they are.

One thing to check is how moodToEmoji treats a null reason. reasonLabel passes reason through unchecked, so moodToEmoji needs to return some sensible emoji for null, as reasonEmoji presumably did. A test should pin reasonLabel's output for null and for a known reason, and that the back button still renders.